The operation-notice screen and several adapters and views across the modules look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, and these references do not match it. As a result the screens cannot resolve their title bar, back button, patient-detail menu or surgery fields, and the modules cannot be relied on to build. All view lookups should resolve against the standard generated IDs, so that the activities and list items bind their widgets correctly again.

Right now `initView` in `OperaNoticeActivity` finds the title text, the right-hand patient-detail menu, the back layout and the eight surgery fields (date, title, address, operator, anesthesia type, analgesist, nurse, requirement) through `R.ViewIds`. The same pattern appears in `OperaManagerAdapter`, both ward-round head adapters, `ConsulDptAdapter`, `ScheduleText`, `SchedulingMemberAdapter` and `SignTimeAdapter`. `SignTimeAdapter` even imports `R.ViewIds` directly and refers to `ViewIds.*` unqualified. aapt generates view identifiers as the nested class `R.id`, so `ViewIds` is probably not a real nested class. Why the name is used is unclear to me.

The fix is a mechanical rename at every call site: `R.ViewIds.x` becomes `R.id.x`. Where the import exists, I drop it and qualify with `R.id`. I could instead add some alias class called `ViewIds` that forwards to `R.id`, but that adds a layer that goes stale as layouts change, so plain `R.id` is the better choice. The ID names stay exactly the same, so the layout XML does not need touching. The casts and click listeners stay as they are. So do the "HH:mm" formatting of `getOperaStartTime` and the call to `getPatientInfoById` with `getHosId`.

What I need to watch for is any remaining `ViewIds` reference elsewhere in the project, including further files beyond these. A project-wide search should come back empty. Each module's `R` must also be the right one: `SignTimeAdapter` uses `com.iflytek.medicalassistant.alloptionmodules.R`. A check here is mostly that every module compiles. An instrumentation test that launches the operation-notice screen and asserts that the title and date views are non-null would pin down that the lookups resolve.